File uploads cannot use the shared request helper, because it only ever posts a JSON body and always reports failures with a toast. Uploads therefore run their own duplicated networking and parsing code. I want uploads to share the common request path while keeping their form body and their own failure handling.

Today BaseRequest builds the URL from api_base_url plus the path and always posts RequestBody.create(JSON, json.toString()). When the reply has no bean or a code other than 200, it calls UIUtils.showToast with the reason. FilePresenter needs a multipart form, so it keeps its own OkHttpClient, Gson parsing and main-thread delivery, and all of that duplicates BaseRequest. I will add two protected hooks that subclasses can override. One builds the body and defaults to the current JSON body. The other handles an error and defaults to the current toast. An anonymous subclass can then swap in a multipart body and probably send failures to the callback's back.

Existing callers keep exactly today's behaviour, because both defaults reproduce the current code. Tests should check three things. A plain request still sends a JSON body and shows the toast on a non-200 reply. A subclass that overrides the body sends it unchanged. An overridden error hook replaces the toast.